Activities still set up their layouts by going through DataBindingUtil. We want each screen to inflate its generated binding class directly and then set the binding's root as the content view. This makes layout setup consistent across the app and removes the reliance on the DataBindingUtil helper. Screen behaviour must stay the same.

In onCreate, CaseManagementActivity currently calls DataBindingUtil.setContentView(this, R.layout.case_management). That one call does two jobs: it inflates the layout and it attaches the result as the content view. LoginActivity and CaseActivity use the same pattern. I will replace it with CaseManagementBinding.inflate(layoutInflater) followed by setContentView(binding.root). The binding field keeps the same type. Everything that runs afterwards is unchanged: setSupportActionBar(binding.toolbar), the LinearLayoutManager on binding.cases, and the CaseAdapter. Once the replacement is in, the DataBindingUtil import has no users, so I will delete it.

The order of calls is important. setContentView has to run before setSupportActionBar, so that the toolbar is already attached when the action bar is set. I also need to check that CaseManagementBinding still gets generated for case_management. LoginActivity sets binding.profile, which means that layout probably still relies on data binding variables. For CaseManagementActivity, a simple smoke test should confirm that the toolbar appears and the case list renders.